The debug-upload controller's logging is noisy to read. Every LogUtil.d and LogUtil.i call wraps its message pieces in an explicitly built String array, even when there is only a single message. The wrapping adds clutter to almost every method: the switch observer, path setup, start and stop, the upload timer task, zipping, and the cache callback. It also makes this file look different from ordinary logging code. Please make these calls read as plain message arguments. Log output, ordering and the controller's behaviour must stay exactly the same.

Right now every logging call in DebugController passes its message pieces as an explicit array, written as new String[]{...}. That holds for calls with one piece, like the "stopDebugUpload" or "onChange..." messages. It holds for calls with two pieces, like the retry message in onUploadResult. It also holds for the four-piece summary in the configuration method that prints debugInterval, debugDuration, dumpPath and logSize. The same form appears in the LogUtil.i calls in getLogSlot and onCacheResult. The wrapping says nothing extra. It is just noise around the text that matters.

The clutter exists because the logging helpers take a variable number of message strings, and that list is probably declared as a String varargs parameter. A Java varargs parameter already accepts the pieces written directly as arguments, and the compiler builds the array itself. Writing the array by hand therefore produces the same call with more characters. I want each call to list its pieces directly, such as the tag followed by "dumpPath: " plus dumpPath, or the tag followed by the "loopCount" and "debugInterval" pieces as two arguments.

I also consider merging the multi-piece calls into one concatenated string. The code itself suggests this, because some calls already build one long string with + while others pass separate pieces. I am not doing that. LogUtil may join the pieces with a separator or handle them in some other way, and merging them could change the printed text. Keeping the same pieces in the same order, and dropping only the array wrapper, means the compiler hands LogUtil an identical array. The output cannot change.

Before editing, I still need to check LogUtil itself. I have to confirm that d and i are declared with a String varargs parameter. I also have to check whether there is an overload taking a single String after the tag. If such an overload exists, the single-message calls would bind to it instead of the varargs version once the array is gone, and it might format differently. If there is only the varargs form, every call resolves exactly as before. None of the arguments is a bare null or an existing array variable, so the usual varargs ambiguity does not come up. Every argument is a string literal or a concatenation.

The scope stays inside this class. No signature, field or control flow changes. That includes the retry handling in onUploadResult, the start and stop guards on runningFlag, the scheduling in startDebugUpload, and the round counting in the upload task. Other classes in the project probably use the same explicit-array form, but tidying them is a separate matter. Nothing here depends on them.

For verification, the main check is that the class compiles against the existing LogUtil without warnings about ambiguous calls. Then a test that captures LogUtil output should drive a few paths and compare the logged text with the current output. I would cover a switch change to value 1 and then 0, a failed upload result that triggers a retry, and a cache result with ERROR_COLLECT_DONE. That comparison pins down that the multi-piece messages keep their pieces and order, and that the single-piece messages print unchanged.